BossMessageActivity has picked up several small readability problems. There are two identical ToastUtil imports. The permission dialog opens app settings using a raw action string rather than the platform constant. The header image height goes through a cast that does nothing. The identification request body is held in a variable named jsonObject0. A one-line getter only hands back the preview image view. None of this changes what the screen does, but each item makes the code harder to read. I want the activity tidied so it reads clearly and behaves exactly as it does now.

Most of this activity is the boss identification form. The problems I'm addressing are noise, not bugs. ToastUtil is imported twice in a row. The "go to settings" button in the permission MaterialDialog builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: Uri. The header height is computed as (int) (imageWidth * 271 / 1080). The submit path builds the outer JSON under the name jsonObject0 and nests the inner record jsonObject inside it. The picker callback sets the chosen image through getPreviewImage(), and all that method does is return addPicView.

The fix for each item follows from what the code already does. Settings.ACTION_APPLICATION_DETAILS_SETTINGS has exactly the same value as the string literal. Switching to the constant only needs the android.provider.Settings import, and it removes the risk of a typo. The cast is redundant only if imageWidth is an int. DisplayUtils.getScreenWidth is assigned into imageWidth, and the computed value is assigned to imageHeight, which is also used as a layout height. Both fields are probably int, but I should confirm their declared types before dropping the cast. Integer division already truncates, so the result stays the same as long as the types are int. Removing one of the two identical import lines is mechanical.

For the request body I'm picking a name that says what the object is. "body" fits, because it is the object passed as the payload argument of the JsonObjectRequest. The inner jsonObject could be renamed as well, but I'm keeping this change small and leaving that name as it is. The request URL, the "IdentificationRequestRecord" key and the fields put into the inner object all stay the same.

For getPreviewImage, I could keep the method and just call it more widely. It adds nothing, though, because addPicView is a field the activity already uses directly. So I'll inline addPicView at the single call site in the picker's onResult and delete the getter. setPhotoFile stays, because it does real work: it records photoFile and returns it for the Uri. Before deleting getPreviewImage I need to search the file for other callers. It is private, so nothing outside the class can depend on it.

This is behaviour-preserving, so any test should confirm the behaviour is unchanged. The settings intent should carry the same action and package Uri. For a given screen width, the header height should match the earlier integer result. The POST payload should still nest the record under IdentificationRequestRecord. Picking an image should still display in addPicView and set photoFile.